The slide view holder in the sub-slide list still calls opaque helpers (nc0.e0.S1, cb0.e0.G2) and imports Nullable from an unclear annotations3 package. This makes the image-URL fallback logic hard to read and maintain. It should use the standard Kotlin library and JetBrains annotations, with the same fallback behaviour as the rest of the codebase.

Today SubSlideListItemViewHolder picks the slide image URL in a fixed order. It takes the image, or the backup image when the image is blank. It turns a null into an empty string. If the result is still blank, it uses the url of the first entry in the game's bid images. The blank check and the first-element lookup go through nc0.e0.S1 and cb0.e0.G2, whose names say nothing. The Nullable annotation comes from annotations3, while NotNull already comes from org.jetbrains.annotations.

I'm replacing these with kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.firstOrNull and org.jetbrains.annotations.Nullable. The sibling files are moving to the same Kotlin and JetBrains names, so this keeps them consistent. I'm writing the calls fully qualified rather than adding imports, which keeps the edit local.

Semantics must not shift. isBlank must treat whitespace-only strings as blank. firstOrNull must return null for an empty list so the null check still guards it.

A test should pin down the fallback order:
- a blank image with a backup set uses the backup;
- a blank image with a null backup falls through to the first bid image url;
- an empty bid list leaves the url empty.

Other users of the old helpers probably need the same treatment and still need a look.